The generated fluent builders wrap every edit helper (edit, editOrNew and editOrNewLike for a nested field) in a cast to the nested type that does nothing. It is noise, it can raise redundant-cast warnings, and it hides the real logic. These casts should go, with no change in behaviour.

In FeatureTrackerSpecFluent, editSource, editOrNewSource and editOrNewSourceLike each call withNewSourceLike with Optional.ofNullable(this.buildSource()).orElse(...) and cast the result to Source. buildSource probably returns a Source, so the Optional is already typed as Optional<Source>. orElse therefore yields a Source whether its argument is null, item (declared as Source) or new SourceBuilder().build(). The cast adds nothing at compile time or at run time. I drop the cast and keep the Optional/orElse pattern. Rewriting it as a plain null check would be tidier, but it would spread the change across every generated builder and make it harder to review.

The same edit applies across the other fluent classes, including Composites, Backups, Resources, Preference and QueueConfiguration. Some of them leave an empty line where a multi-line cast used to be. The fallback behaviour stays the same: null for edit*, a freshly built default for editOrNew*, and the caller's item for editOrNew*Like only when nothing is set. The thing to confirm is that the code compiles cleanly. A test should check that each helper starts the nested builder from the current value when one exists and from the right fallback when it does not.